When someone opens a detail report from the purchase report list, the detail screen does not receive the account set (SOBId) that the list was opened with. It gets the date range, duration, IsAll flag and contact, but not the account set. It should carry the same account set so the figures it shows belong to the same set of books.

In BuyReportListActivity, the click handler builds an intent for one of two detail actions. One of them is BuySupplierStatistics_Action. It copies StartDate, EndDate, Duration and IsAll from getIntent() using BusiUtil.getValueFromIntent, and it also adds ContactId and ContactName. SOBId is never forwarded, even though this screen is presumably launched with one. That means the detail screen has no account set to filter by.

The simplest fix follows the existing pattern: read SOBId from the incoming intent with BusiUtil.getValueFromIntent and put it under the key "SOBId". The key name has to match exactly what the receivers read. Elsewhere the store detail screen now reads "SOBId" rather than "sobId", so I keep the capitalised form. Both detail targets should still be checked to confirm they actually read "SOBId".

If the launching intent has no SOBId, whatever getValueFromIntent returns for a missing key is passed on unchanged. I also update the comment so it lists the account set.

A test should start this screen with a SOBId extra, tap each row type, and check that the outgoing intent carries the same SOBId.